Code across the app uses the opaque `Xn.c` singleton wherever it needs an empty list. That includes the fallback when RequestLogQueue loads the persisted queue. Readers cannot tell what it is without looking it up. Empty-list fallbacks should use the standard Kotlin empty list instead, so intent is obvious and consistent everywhere.

In RequestLogQueue, the persisted "queue" string is read from shared preferences. The starting value of `item` is `Xn.c`, and it stays in place when parsing throws, when the document is not an array, or when nothing is stored. Other places use the same constant for missing annotations, absent episode lists, home rows and the default text style. The name says nothing, so a reader has to trace it to learn it is an empty collection. I'll swap it for `CollectionsKt.emptyList()` and add the import. A local `Collection` literal or a mutable list would also work, but the stdlib call keeps the shared immutable empty instance the rest of the code already expects.

This is a like-for-like swap as long as `Xn.c` really is an empty, read-only list. That needs a quick check, because callers might mutate it or compare by identity. Comments that name `Xn.c` in the other files need updating. Any `Xn`-typed locals become `List`. A test should pin that a missing, malformed or non-array stored queue leaves `item` as an empty collection.